Several activities hold injected fields whose names say the wrong thing. The `Tracker` in `AboutActivity` and `BarcodeCaptureActivity` is called `presenter`, but it only records analytics. The `BookmarkStore` in `NospcActivity` is called `settings`. The `DocumentActions` in `SearchActivity` is called `searchHistory`, yet it opens manufacturers and handles the menu action. Anyone reading the activities or the hand-written component factory is misled about what each dependency does. I want these fields and their injector entry points named for what they hold, with the factory and its comments matching. Behaviour must not change.

Today the component factory wires each activity through its static injector helpers, and the helper names follow the field names. In the barcode and about members it calls `injectPresenter` with `appComponent.getAnalytics()`. For Nospc it calls `injectSettings` with `appComponent.getRepository()`. For search it calls `setSearchHistory` with a fresh `createBarcodeDecoder()`. The factory is right about what it passes; only the names are wrong. Two doc comments there repeat the old names. One says the decoder's tracker differs from "the presenter" member. The other calls the search field the "search-history member".

I'm renaming the fields and the injector methods together, not just the fields. The injectors assign fields directly, as the about and barcode injector comments say, so the field name, the injector method name and its parameter have to move as one. The new names are `analyticsTracker` for the `Tracker` fields, `repository` for the `BookmarkStore`, and `documentActions` for the `DocumentActions`. They follow the types and the component getters they come from. I'm leaving `resultRouter` and `viewModel` alone because those already read correctly. In the factory I update the call sites and the two comments so they name the new members. The comments keep their point that each `getAnalytics()` or `createBarcodeDecoder()` call builds a separate object. In `SearchActivity` I'm also tidying the lambda parameter names (`i`/`l` become `position`/`id`, `dialog13` becomes `shownDialog`) and using method references for the dialog buttons. Those are the same calls.

Other users of the old field or method names still need a search across the project, such as other factories or tests that set these fields directly. A test should confirm that after injection each activity's renamed field is non-null. It should also check that the search `documentActions` instance is not the one inside the view model, as the comment states.